This class still depends on in-house shims that are being retired: its own activity-result handler interface, a helper for unreachable branches, a `put` call on Compose state, and the old `vm` accessor on the vault detail activity. Activities now expose their view model as `viewModel`, and the shared interfaces are moving to their standard forms. Until this class follows, it won't build against them. The wanted result is that it implements the standard AndroidX activity-result callback and Compose state, with no change in behaviour for vault settings results, formatted text, or the infinite-ness check.

`FetchStateHolder` is a multi-purpose holder that switches on `kind` and implements many callback interfaces. Today one of those is the project's own `ActivityResultHandler`. Its activity-result path reads a `VaultSettingsResult` from the returned intent and gets the view model through `VaultDetailActivity.vm`. It launches a `VaultDeletionTask` for `VaultDeleted`, carries on with the edit flow for `VaultEdited`, and calls `Unreachable.fail()` followed by `return` for anything else. In the text-watcher path it writes the formatted string to `viewModel.formattedText` through a raw `MutableState` cast and a `put` call. It also overrides `isInfinite()` as a function. Each of these touches an API that is changing: activities are renaming `vm` to `viewModel` (the overdraft screen makes the same move), and the shared interfaces are taking their standard AndroidX and Compose shapes.

I'll implement `ActivityResultCallback<Any?>` in place of the custom handler and use `.viewModel` on the activity. For the formatted-text sink, I'll cast to `MutableState<Any?>` and assign `.value`; that is the ordinary Compose setter, and the unchecked generic cast is acceptable because the sink only ever receives a string. `isInfinite` becomes a `val` with a getter that returns `false`, because the interface that declares it probably now exposes it as a property. I still need to confirm which interface that is.

For the unexpected-result branch, I'll throw `NoWhenBranchMatchedException` directly rather than keep the helper import. That is the standard Kotlin signal for an exhaustive `when` that fell through, and it matches the `reportUnexpected` that `ErrorReporter` now offers to Java callers. Because a throw never completes, the trailing `return` goes away and the code after the check still only runs for `VaultEdited`. The helper's own failure type isn't visible from this class, so I should check that nothing upstream catches a specific exception type from it.

Other implementers of the old handler interface and other callers of `vm` or `put` probably need the same treatment, and I'll look across the project for them. A test should pin down four things: a `VaultDeleted` result starts the deletion task with loading set, a `VaultEdited` result reaches the ui-state update, any other subtype throws `NoWhenBranchMatchedException`, and the formatter path leaves the formatter's buffer text in `formattedText`.